Several activities expose static helper methods that sibling classes in the same package use to reach an activity's view binding, presenter, adapter or internal state. These helpers carry names like access$getBinding and access$getPresenter. The names are awkward to read and to search, they are not ordinary Java identifiers, and they say nothing about what the helper returns. I want readable names for these helpers across CouponBenefitMerchantActivity, FaqActivity, SignupAddressInfoActivity and the callbacks that use them. Behaviour must not change, and every caller, such as the terms-empty callback that updates the location panel, has to keep working.

At the moment TermsEmptyCallback takes its branch based on the terms list. When the list is empty, it clears the permission-denied flag and goes through the static access$ helpers to do three things: it updates the location with null, shows locationInfoLayout, and hides topAddressLayout. It then fills locationInfoTextView with HTML text and sets the button label. When the list is not empty, it calls showMerchantList on the presenter and passes a TermsAcceptedCallback. Each of these actions except clearing the permission-denied flag goes through a static method on CouponBenefitMerchantActivity whose name begins with access$. The activity defines these methods itself, and each one only forwards to a field or to an instance method.

The fix is a mechanical rename in which each method body stays exactly as it is. Getters take an "Of" suffix, so access$getBinding becomes bindingOf and access$getPresenter becomes presenterOf. Actions keep their verb, so access$updateLocation becomes updateLocation and access$startCurrentLocation becomes startCurrentLocation. I considered making the fields package-private or calling the instance methods directly. That would change visibility and widen the change, while the static helpers are already the seam these callbacks depend on. One catch needs attention. The new static updateLocation(activity, Location) and startCurrentLocation(activity) use the same names as the instance methods they call. Java resolves the overload by parameter count, so the static versions do not recurse, but I should read them carefully.

Every caller has to be updated together: TermsEmptyCallback, TermsSubmitCallback, probably TermsAcceptedCallback and any other callback that calls startCurrentLocation, the anonymous listeners inside FaqActivity and SignupAddressInfoActivity, and any remaining callers I still need to find with a project-wide search for "access$". Once the code compiles, the rename is complete. For tests, I want to confirm that the terms-empty path still shows the info layout, hides the top address layout and sets the terms button text, and that the non-empty path still calls showMerchantList.